RegisterActivity is hard to read. Its three static error handlers, for the verification code, registration and password reset requests, have names like `_lambda$getCode$1` that say nothing about what they handle. It also has small bits of noise: a cast on a `findViewById` result and `String.valueOf` wrapped around values that are already being concatenated into log strings. I want the handlers to have descriptive names and the redundant noise gone, with no change in behaviour: the same toasts, the same loading dismissal and the same log output. Other screens have the same naming problem and should get the same treatment.

RegisterActivity sends three requests: getCode, Register and Reset_Password. Each subscribes with an inline lambda for success and a singleton `OnError` object for failure. Those objects are RegisterActivityGetCodeError, RegisterActivityRegisterError and RegisterActivityResetPasswordError. Each one forwards to a static method on the activity, and those methods are named `_lambda$getCode$1`, `_lambda$Register$3` and `_lambda$Reset_Password$5`. The names are unclear: the dollar signs and numbers carry no meaning. The bodies are identical. Each calls `Utils.LoadingCancel()`, shows `R.string.sending_failed` through `info.show`, and logs the error message under the "RxHttp" tag.

I'll rename them `onGetCodeError`, `onRegisterError` and `onResetPasswordError`, so each name states which request it handles. I'm keeping the separate `OnError` classes and the static methods instead of turning the handlers into inline lambdas like the success paths. That would be a larger structural change, and it would touch every screen that uses this pattern. A rename keeps the scope narrow. I'm also not merging the three identical bodies into one helper, because the request here is readability, not deduplication.

A rename only compiles if every caller moves with it. The three forwarding classes call these methods by name, so each of their `onError` bodies has to point at the new name. LoginActivity, AboutActivity, OrderActivity, OrderInfoActivity, FeedbackActivity, ReIconDialog and ReNameDialog have the same kind of names and get the same treatment, along with their own forwarding classes. I still need to search the project for any remaining `_lambda$` references so nothing is left dangling.

The smaller cleanups are behaviour-neutral. The `(CheckBox)` cast on `findViewById(R.id.path3)` is probably redundant, since other `findViewById` calls in the project already assign without a cast. `"subscribe:" + String.valueOf(bean)` and `"subscribe:" + bean` produce the same string. That includes a null bean, because string concatenation also renders null as "null". Unrelated changes of the same kind elsewhere include field names in MsgDialog and dropping `intValue()` on `getCode()` in ResponseParsers. That last one relies on unboxing, so it still compares the same value, and a null code would still fail while unboxing rather than comparing.

A test should pin down three things:
- Each error path still calls `LoadingCancel`, shows the `sending_failed` message and logs the error message.
- The success log text is unchanged, including for a null bean.
- The project builds with no references to the old names.